The balance card items still extend the older balance bar base, which exposes label, subtitle, icon and the state flags as overridable getter methods. The account balance card should move to the newer property-based balance bar so all cards share one idiomatic Kotlin shape. What the card shows and its active, unlimited and highlighted states must not change.

AccountCardItem currently extends BalanceBar with null, because the card belongs to the account rather than to a phone number, and overrides getLabel, getSubtitle, getIcon, isActive, isExpiringSoon and isUnlimited as functions. The phone-number, SMS and expiring-number cards are moving to the property-based base in the same step, so this card has to follow. Otherwise it is the only one left on the old base, and the adapter code would have to handle two base types. I turn each override into a read-only property with a getter, not a stored value. The label and icon come from resources and the subtitle from the account's balance, so they should still be worked out on each access, as the methods were. The other cards change their phoneNumber constructor parameter into an override, so the new base probably declares phoneNumber as an open property. This card keeps no number of its own and still passes null up.

The logic stays the same. isUnlimited is always true, so isActive still comes down to isEnabled, which is now read as a base property. isExpiringSoon still returns the private highlighted flag, which starts false. A null account still goes straight to NumberFormatter.formatTwoDecimals. Java callers and the view binder that used these members still need a look, because access changes from method calls to property access. A test should check that label is the balance string, that isUnlimited is true, that isActive follows isEnabled, that isExpiringSoon is false, and that the subtitle for a null account matches what the formatter returns.